The landing screen's view model, like the discover, recommended and rewind purchase view models, still gets rewind behaviour through the old `RewindRepository2` repository type. The rewind feature now goes through a use case, and screens should depend on that instead of the repository. Until the landing screen's factory asks for the use case, its injected rewind dependency does not match what `LandingViewModel` and the rest of the rewind callers expect. The landing screen should get the same rewind dependency as the other screens, so rewind behaves the same everywhere and the old repository type can stop being a direct view-model dependency.

Right now `LandingScreenFactory` holds a `Provider<RewindRepository2>` in the field `rewindProvider`. It takes that provider in its constructor and in the static `create` method, and `newInstance` takes a `RewindRepository2 rewind` argument that it passes to `LandingViewModel`. The factory just wires dependencies, so the rewind type shows up in five places: the import, the field, the two provider parameter lists, and the plain parameter in `newInstance`. Everything else in the long parameter lists stays as it is, including the odd pairings such as `eventBusProvider` holding a `Clock` and `ratingProvider` holding a `RealtimeClient`. I'm not renaming anything, because that only causes churn.

The reason for the change is that rewind access is moving to `RewindUseCase` in the same `flows.newdiscover.rewind` package. `NewDiscoverFactory`, `DiscoverViewModelFactory` and `RewindPresenterFactory` are all switching their rewind provider to the use case in the same change. If the landing factory stayed on `RewindRepository2`, `LandingViewModel` would end up as the one view model still depending on the repository directly. Its constructor is probably being changed to take `RewindUseCase` too. If so, the factory must pass that type or the `new LandingViewModel(...)` call in `newInstance` won't compile.

There is another option the code itself suggests: keep injecting `RewindRepository2` and have the view model build or wrap the use case internally. I'm not doing that. It would give the landing screen its own rewind wiring and would put the creation of the use case inside the view model instead of the injection graph. A plain type swap keeps the factory the same shape as its siblings, and the argument order stays the same, so call sites only change in the generic type.

Several other things still need checking. `LandingViewModel`'s constructor and any code that calls repository-only methods on `rewind` have to move to whatever `RewindUseCase` exposes. Whatever module binds these types needs a binding for `RewindUseCase`; I haven't confirmed one exists, so that needs a look. Any test or fake that passes a `RewindRepository2` into `LandingScreenFactory.create` or `newInstance` has to change too. Once all factories are switched, the `RewindRepository2` import may have no users outside the use case itself, which I'll look at but won't delete here.

For tests, I want a check that builds the factory from providers and confirms that `get()` returns a `LandingViewModel` built with the exact `RewindUseCase` instance the provider returned. That pins both the type and the argument's position in the long list, where a misordered argument is easy to miss. It's also worth asserting that the rewind path on the landing screen behaves the same as on discover, since consistent behaviour across screens is the point of the change.